On the Mine tab, swiping a song in the local list and tapping delete removes it from the local list, from the downloads and from disk. But it also touches the liked list. A local delete should change only local data. The liked songs should stay exactly as they were.

The Mine tab test opens the local list (index 3) and swipes the first row. It taps btnDelete and then checks three things: the local adapter drops to one item, DownloadManager keeps only "s6", and the cached file at MediaCache.getDownloadMusicPath is gone. Nothing checks the other lists. A delete that also pulls the song from the liked list passes today. That can happen through a shared adapter source, a broadcast or a refresh that all lists listen to. I still need to read the delete path to see which of these it is, and I should fix it so the delete handler changes only local and download state.

In the test, I also open the liked list (index 1) before the swipe. I wait until it holds its five items, since it probably loads asynchronously from the backend. After the delete and settle, I assert that the liked list still shows five items. The test name should say the song is deleted only from the local list.